The Settle dialog for recurring items accepts amounts that are not numbers. Text such as "45,5" or "." enables Settle, and the settlement is then recorded as 0.0. A second problem is the optional "borrowed from" lender. If I pick a lender and then change the paying account to that same account, the lender stays set, so an account ends up lending to itself. Settle should only be possible once the amount reads as a number. Choosing a payer that matches the current lender should clear the lender. Other money-entry dialogs should reject non-numeric amounts the same way.

Right now the Settle button checks only that an account is selected and that settleAmount is non-empty. confirmSettlement then calls toDoubleOrNull() and falls back to 0.0, so any non-numeric text quietly becomes a zero settlement. The borrowed-account dropdown leaves the current payment account out of its list. That filter only applies when the menu opens, though. AccountMenuItems sets selectedAccountId without looking at borrowedAccountId, so a lender picked earlier survives when the payer is changed to match it. The comment in BorrowedAccountMenuItems admits this.

For the amount, the simplest consistent rule is for the enabled condition to use the same parse that confirmSettlement uses, settleAmount.value.toDoubleOrNull() != null. Then whatever enables the button is exactly what gets sent. The 0.0 fallback can stay as a harmless default, and its comment should say it is unreachable rather than describe the old behaviour. I could validate on confirm and show an error instead. Gating the button is less code and matches how these dialogs already gate on emptiness. The same swap from isNotEmpty() to toDoubleOrNull() != null belongs in the transaction, recurring, planning-entry and transfer dialogs, and in the dashboard add-transaction dialog. The add-account dialog is different because its amount is optional, so an empty amount must still be allowed there.

For the lender, I pass borrowedAccountId into AccountMenuItems. After the payer is set, I clear the lender if the two ids are equal. The alternative is to block the payer choice. Clearing is less surprising, since the lender is optional and "None" is the empty id that the labels and the note already treat as absent. The comment in BorrowedAccountMenuItems then needs to say that the lender is cleared.

Edge cases: "45,5" fails to parse because of the comma, and so does ".". A bare "-" fails too. Negative numbers parse, and I am not restricting their sign here. The UI test should open Settle, pick the account and the lender, enter "45,5", and assert that Settle is disabled. It should then enter "45" and confirm that settling goes through and advances the next date.